The comment list bottom sheet no longer builds after the classes around it were reworked. The comments response, the list and detail fragments, the comment entities, the base fragment and the layout binding have changed their names and signatures, and the list fragment still uses the old ones. The list must build again and behave exactly as before: paging, the first-load input and keyboard, inserting a new comment at the top, the "show more" placeholder, like animations, the empty state, and opening a comment's detail sheet with the right post type and top-comment permission.

The list fragment's callbacks read the comments response through `data.page` and compare `data.page?.pageNum` with 1 to decide whether to clear the list and reload it. Those callbacks also set the load view to SUCCESS only while it still shows LOADING. On that first success, when `isCommentToArticle` is true, they open the input and the keyboard. The fragment also inserts a newly posted comment at position 0 and scrolls, adds a `CommentListMiddlePageBean(0)` placeholder when `isShowMore` is set, and calls `showLoadedState()` on itself after appending a page. It sets `playAnimation` on a liked `CommentReplyEntity` and toggles `emptyGroup` visibility. None of this builds against the reworked classes. The response probably exposes its page as `data`, the flag is probably `inputMode`, and the binding's view is probably `emptyGrp`. The entity flag is probably `isPlayAnimation`.

I am not changing any logic here. I am pointing each access at its new name. The pageNum == 1 check stays, the LOADING guard stays, and the keyboard only opens once, on the first successful load. The keyboard call still goes through `showKeyboard()`, which the base fragment now defines as a protected method that calls the input view's `showKeyboard()`, so nothing in this file changes for it.

A few call shapes change as well as names. `scrollToPositionDelayed` now takes the target position, and I pass 0 because the new comment sits at index 0. The placeholder bean now has a no-argument constructor. The loaded state now belongs to the footer, so I call it through `footer?.`. If the footer does not exist yet, that call does nothing, and this is probably the right behaviour for a list that has not shown a footer.

The detail sheet is the riskiest part. The old `newInstance` call was purely positional, with a bare `true` and several similar integers. The new `CommentDetailFragment.Factory.create` is called with named arguments from `sourceType` onwards, which guards against silently swapping `fromPos` and `fromTid` or the boolean flags. The top-comment check turns from `canTopComment()` into the `canTopComment` property, and from `viewModel.isCanTopComment` into `viewModel.canTopComment()`. `postType()` is gone, so I read "postType" from the arguments and fall back to `PostThreadType.SHARE_MOMENT.typeValue` when the key or the arguments themselves are missing. I also need to check whether the new factory still needs the `isFromPostCom` value the old call passed. If the detail sheet depended on it, that path has to be restored before this is done.

Other files move together with this one. The base fragment gains the keyboard helpers, and a small Gson deep-copy utility arrives nearby. Neither of these needs wiring in this file. Any other caller of the old names, such as `page` on the response or `playAnimation` on the entity, also has to be updated, and the compiler will point those out.

Tests should pin down the behaviour that must not drift. A response with pageNum 1 replaces the list, and later pages append and update only the footer. The input opens on the first load only when input mode is set. A posted comment lands at index 0 and the count goes up by one. The placeholder appears exactly when `isShowMore` is true. A like sets the animation flag and flips `isMyLike` according to `isRealName`. An empty list shows the empty group with the no-comment message. Opening a detail sheet passes the stored post type, or SHARE_MOMENT when there is none, and the OR of the two top-comment checks.